CachedPopupPositionProvider and several other Compose-facing classes type their layout direction as the unclear `vs2` (and in one place `WritingDirection`), not Compose's `androidx.compose.ui.unit.LayoutDirection`. Implementing classes should use the real framework type throughout, so their signatures match the Compose interfaces and the code reads clearly.

CachedPopupPositionProvider implements PopupPositionProvider. Its override `h(uc2 bounds, long anchorSize, vs2 layoutDirection, long popupSize)` takes the direction as `vs2`, and it caches that value in the `lastLayoutDirection` field, also typed `vs2`. The same type shows up in the WindowInsets implementations, MeasureScopeDelegate, SidebarBringIntoViewSpec and the SwitchingFunction2 casts. HorizontalBiasAlignment uses `WritingDirection` instead. All of these should be Compose's LayoutDirection. I could keep a local alias, but that keeps two names for one concept, so I'm switching everything to the framework type.

Here I change the field and the parameter together, because the caching logic probably compares the cached direction against the incoming one. Behavior stays the same. Only the declared types and the import change. Nearby, some equality checks move from ShareUiUtils.safeEquals to Intrinsics.areEqual. I still need to check that every construction site now passes LayoutDirection values. A test should confirm that `h` returns the cached position when the bounds, direction and popup size are unchanged, and recomputes when the direction flips from Ltr to Rtl.